The measurement service interface types its callback parameters with two names, bufferMapProperty and buffered, that say nothing about what they are. One is the receiver that gets a Bundle result back from calls such as getGmpAppId, getTestFlag or logEventWithCallback. The other is the handler passed to registerOnMeasurementEventListener. Anyone reading or implementing the interface has to trace each type to learn its role, and the name buffered is easy to misread next to the Bundle-based methods. Please give both types names that state their purpose. The interface's behavior must not change.

Today the interface declares a long run of methods that take a result receiver of type bufferMapProperty. These include getUserProperties, getCachedAppInstanceId, setEventInterceptor, endAdUnitExposure, getTestFlag, getGmpAppId, getMaxUserProperties, getCurrentScreenId, getConditionalUserProperties, logEventWithCallback, performAction, and the receiver overloads of read and write. A smaller set takes an event handler of type buffered: registerOnMeasurementEventListener and the handler overloads of read and write. The parameter names receiver and handler already show the intent. The type names don't, and that mismatch is the whole problem.

I want the type names to match the roles. The receiver type becomes BundleReceiver, since what flows back through it is a Bundle. The handler type becomes EventHandlerContract, because it is the contract an event listener implements. I considered leaving the types alone and only adding doc comments. That would keep the confusing names at every call site and import, so a real rename is better. I'm also not merging the two into one type. They serve different directions and back different overloads, and read and write each have a receiver variant and a handler variant.

Those overloads are the edge case I care about. read(BundleReceiver) and read(EventHandlerContract) stay distinct only while the two types remain unrelated. The rename must not make one a subtype of the other, or calls could become ambiguous or resolve to the other overload. The same holds for write. Parameter order and method order stay exactly as they are. That matters if anything maps these methods to positions or transaction codes, which probably happens in the stub or proxy code and still needs a look. I'm not touching readIdProperty, the map-based getSessionId, or the comment about the three wrappers passed by position. Those are separate concerns.

Outside this interface, the two type declarations themselves need renaming, including their file names if the language requires that. After that, every implementer, proxy, stub and caller that references bufferMapProperty or buffered needs updating. I'll search the project for both identifiers, including string references if any reflection or keep rules mention them. The name buffered is generic, so I'll check each hit rather than replace blindly.

Since no behavior changes, the main check is that everything compiles with no remaining references to the old names. A test should confirm that a call through a receiver overload of read or write still reaches the receiver path, and a handler call still reaches the handler path. It should also confirm that a Bundle sent to a receiver from something like getGmpAppId arrives intact. If there are existing tests around the service binding, they should pass unchanged.